ForgotPasswordPresenter still reads the task result and response body through accessors that the shared result types no longer use. It has to work with the current result API while keeping exactly the same behaviour when a password reset fails or the network is down.

Today the presenter gets the server code with getCode(-1) on the response body, using -1 when the body is missing. It passes that to PasswordResetResult.forValue. When the code is unknown, it checks getError() on the result against NETWORK_DOWN and SERVER_TIMEOUT. The shared result and response types now call these getStatus() and errorCodeOr(), and the body accessor is getPayload(). LoginPresenter and PinChangePresenter move to the same names, so this presenter has to follow. I could keep the old names as aliases, but then there would be two names for each accessor. Renaming every call site keeps one vocabulary.

The logic stays the same. A null body still maps to -1. A null forValue result still splits between NetworkErrorEvent and ForgotPasswordErrorEvent. I assume errorCodeOr has the same fallback meaning as getCode, and I should check that. Tests should pin three cases for an unknown code: NETWORK_DOWN posts NetworkErrorEvent, SERVER_TIMEOUT posts NetworkErrorEvent, and any other status posts ForgotPasswordErrorEvent. A missing body should also be treated as code -1. Other callers of the old accessors probably exist elsewhere and need a look.